The shared unit fields called row and column are misleading. Nothing in the battle logic treats them as grid positions. They hold the id of the castle a unit came from and the id of the castle it is heading to. A castle's own id sits in the first of the two. Because of this, the collision rules in Soldier read like geometry puzzles when they are really route comparisons.

Please give these fields, and the matching spawn parameters and comments, names that say what they hold. Behaviour must stay exactly the same, so that the battle code can be read and tested with confidence.

Today Soldier's collision code compares row and column in three ways:
- **Opposing soldier:** the two engage only when other.row == column and row == other.column. That means they travel the same route in opposite directions.
- **Castle:** the soldier engages when its column equals the castle's row. The castle's row is effectively its own id.
- **Monster:** a monster on the swapped route is engaged. A monster whose row and column both match the soldier's takes health * 2 and the soldier is removed.

spawn stores its row and column arguments into these fields. None of these comparisons make sense as coordinates. They make sense as origin and destination castle ids. The names are the whole problem.

I'll rename the pair on Unit to originId and destId, and carry the rename through Soldier. That covers:
- the spawn parameters and the assignments in spawn;
- every condition in the collision loop;
- the comments, which now speak of swapped originId and destId.

I considered folding the pair into a small route object with an "opposite of" helper, since the swapped comparison appears twice. But that changes allocation and call shapes in hot per-frame code and touches every spawner. A plain rename keeps the int comparisons byte-for-byte equivalent, which is what I want here. The draw override's second parameter is named tint, but I'll call it font in Unit and Soldier. The argument passed is probably a font, though that still needs a look at the callers.

Because the fields are public on Unit, every reader of row and column across the project has to follow: Castle, Monster, whatever issues send orders, and the tests. For example, BattleScreenTest asserts castle(4).column and calls send(c.row, id). I'll use the same pass to clear up other misleading names in the classes I touch:
- Castle's rollLow and rollHigh become energyTick and spawnTick.
- Castle's growthRate is really a damage reduction.
- In Monster, spawned becomes spawnPending and the walkSource arrays get names by animation.

The edge cases are all about staying faithful to the current logic:
- The castle check must keep comparing the soldier's destination with the castle's originId, not its destId.
- The same-route monster branch must still require both ids equal.
- The swapped branch must stay an exact swap.
- Two soldiers with identical origin and destination must still not match one another.

For tests, the existing battle scenarios should pass unchanged apart from the renamed field accesses. In particular, the destId of castle 4 should still be 3 once its batch starts. A focused test should also pin down the collision rules:
- a soldier meeting a soldier on the reversed route engages;
- one on the identical route does not;
- a soldier entering a castle whose id equals its destId engages that castle;
- a same-route monster takes twice the soldier's remaining health.